The injection factories in the launch package implement and accept types with unclear names (b_2 from d.c, a_2 from f.a) rather than Dagger's Factory and javax.inject.Provider. That makes them hard to read and awkward to wire into a standard component. They should use those standard interfaces throughout, with object construction unchanged, so the injection graph is readable and compatible with the library.

AppStatusResolverFactory currently implements b_2<AppStatusResolver> and holds two a_2 providers, one for CheapFlightsChecker and one for BoardingPassProvider (the second is stored as installCheckerProvider). Both its constructor and its static create take those a_2 types. According to its comment, get() builds the resolver with the no-argument constructor and then fills both fields by asking each provider again on every call. The role of these types is clear enough: b_2 acts as the factory contract and a_2 as a provider with a get(). Their names say nothing, though, and anything that hands in real javax.inject.Provider instances would need adapting. The direct fix is to implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. Wrapping or aliasing the unclear types would keep the confusion and add a layer for no gain.

Only the type names change. I leave get() and the field names alone, including the mismatched installCheckerProvider. The same pattern repeats across the package: CheapFlightsCheckerFactory, BoardingPassProvider_Factory, NfcStatusCheckerFactory, FloatingBubbleCheckerFactory, FirstLaunchPreferencesFactory, BagItemsBuilder_Factory and TripLoaderFactory. PreferencesHelperFactory writes the types fully qualified, so I replace them inline there. Callers of the create methods probably need a look to make sure they pass javax providers. A test should check that create wires both providers and that each get() queries them again.